The ore generator's drop procedure carries clutter: a stack variable that is set to empty and then always overwritten, and a long doc comment that repeats itself. I want it tidied so it reads plainly, with no change in what any ore generator produces. The behaviour players rely on must be pinned down: each tier draws from its normal or rare tag as its configured chance decides, and a full generator takes nothing more.

Right now execute declares Drop as ItemStack.EMPTY and then assigns it unconditionally a few lines later from getRandomElementOf on the chosen tag. The first value is never read, so I can declare Drop where it is built. Behaviour does not move: the tag is still "srgen:ore_generators/" plus the tier plus "_ore_gen", with "_rare" appended when Mth.nextDouble between 0 and 100 comes in strictly below rareChance. A chance of 0 therefore never picks rare, and 100 probably always does. The orElseGet fallback to Items.AIR stays, so an empty tag still yields an air stack instead of throwing. That makes the separate comment saying so redundant, and I can shorten the javadoc to one sentence about the tag choice plus the note that no particular surroundings are needed. How the slot-filling code below handles an air stack is untouched, though it still deserves a look.

Since the aim is a refactor, the tests matter more than the edit. For every tier, setting the matching config value to 100 and running the generator for six acts should leave six items, all in the rare tag; setting it to 0 should leave only items from the normal tag. A basic generator whose nine slots hold full stacks should still hold exactly 9 times 64 items after running.